Exchanging a code does not reliably reach the page: the success or failure callback can go to the wrong view object, or the request goes through a subscription path that no longer matches the model. The page showing this presenter must get the exchange result or the failure.

Today exchangeCode sets the code on the model and then calls model.subscribe with a CodeExchangeSubscriber built from the view. Inside the subscriber, onNext and onError call super first and then use a bare view to send getCodeExchange or getCodeExchangeFailed. Because the subscriber is an inner class that is also handed the view, its base class probably has its own view member. If so, the bare name resolves to that inherited field and not to the presenter's view, and the two can differ. I will make the callbacks use CodeExchangePresenter.this.view so they always go to the presenter's view. I will keep the order: the super call runs first, then the view callback.

On the model side I will switch the call to subscribe2. I still need to check in the model class how subscribe2 differs from subscribe. The other presenters that call subscribe may need the same switch. setCode must still run before subscribing. A test should check that a successful response calls getCodeExchange, and an error calls getCodeExchangeFailed, on the presenter's own view, each exactly once, after the base handling.